The zeptrion control tests cover switching, dimming and editing functions and rooms, but nothing covers the site scenes on the room pager (D4). Nothing checks that holding a scene button stores the room's current values on the device as a scene, or that tapping it later recalls those values. That is core user behaviour and should be guarded. The test class also carries a leftover debug print and fully qualified type names throughout, which makes it hard to read. The channel-type check (H2) now belongs with the gateway tests, so this class's description should stop claiming it.

Right now the control test class opens "Rooms", taps "Living room" and exercises toggles and the function editor against a `ZeptrionDeviceStub`. The header comment still lists H2, the type of unconfigured channels, even though that test now sits in the new gateway test class alongside reset and signal strength. So the comment has to drop H2 and name D4, the site scenes on the pager, which I am about to cover. `switchesFromTheListAndFollowsTheDevice` also still has a `System.out.println(AppDriver.texts())` left over from debugging, and that should go.

For the scene test I want a real round trip. I set the stub's channel 1 to 100 and channel 2 to 30 and wait until the app has picked this up. Polling `channel(2).getTargetValue() == 0.3f` is the natural signal that notifications have arrived, since target values appear to be normalised fractions. After that, holding "Scene 1" should store the present values as the device's scene 1. I then zero both channels on the stub, press "Scene 1" through `StoredDevice.press`, and wait until the device reports 100 and 30 again. That proves both the store and the recall reach the device, not just the UI.

The awkward part is the long press. The scene widget handles holding through an `OnTouchListener`, probably somewhere above the text view. `AppDriver.tap` or `performClick` would only fire a short press. So I start from `AppDriver.findText("Scene 1")` and walk up the parents until Robolectric's `shadowOf(view).getOnTouchListener()` returns non-null. Then I dispatch an ACTION_DOWN and settle for 1000 ms so the hold timer can fire. After that I dispatch an ACTION_UP whose event time is 1000 ms after the down, and settle again. I prefer finding the listener this way to hardcoding a view id or a depth, because the layout of the pager cell could change. One edge case: if no ancestor has a listener, the loop runs into the root and eventually fails with a cast error rather than hanging. That is acceptable, since it fails loudly. I am unsure whether 1000 ms is above the app's hold threshold. I will check the threshold in the scene widget code instead of assuming it.

Running scene tests after other screens raises a cross-test problem. Receivers registered by the previous test's activities would still get this test's broadcasts through the `LocalBroadcastManager` singleton. Also, `ZeptrionClient` keeps a static `clients` registry, which could hold a client whose thread died with the last test. So `AppTest` needs to reset the broadcast manager's `mInstance` among its statics. It also needs to clear the clients map, under its lock, in the `@After`. Otherwise the recall could be answered by a stale client.

While I am in the file, I will import `Room`, `BelongItemTag`, `ViewGroup`, `TextView`, `List`, `ArrayList` and `Arrays`, and replace the fully qualified names in `roomTitles`, `tapRow`, `tapSymbol` and the assertions. This is purely cosmetic, and behaviour stays the same. The sibling device test gets the same tidy-up, and its reset and signal tests move out to the gateway class.

The test should pin down that the long press leads the device to store the values the room showed. It should also pin down that a plain press restores exactly channel 1 at 100 and channel 2 at 30 after both were zeroed. It should wait on the device state, not on UI text.